When someone leaves the interstitial ad screen for a theme while the ad is still loading, the market can open more than once. The ad can also still show up after the user has already moved on. Leaving during loading should open the theme's market page exactly once, and a late ad should then never appear. Today the user can get a duplicate store page or an ad over the store, which is confusing and looks broken.

InterstitialAdActivity gets the theme's market URL and name as extras and opens the market with an ACTION_VIEW intent once the ad flow ends. My reading is that two paths lead there. One runs when the activity is finished or dismissed. The other runs when the ad load callback arrives. Nothing seems to remember that the hand-off already happened, so an activity finished mid-load probably opens the market from the finish path and then again when the loader answers, or it shows the ad on a screen that is going away. I still need to confirm the exact paths in the activity. The fix is a single guard: the first path to reach the market marks the activity as done, and any later ad callback sees that and neither shows the ad nor opens the market a second time. I prefer this to cancelling the ad request, because the loader may not support cancelling reliably, and the guard also covers a callback that is already queued.

The test in ThemeListTest has to reproduce the race. I build the activity with a Robolectric ActivityController and the same extras the theme list uses. Inside runPaused on the main looper, I call create and then finish, so the finish lands before any queued ad work runs. Then I idle the looper, drain every started activity, and count the ACTION_VIEW ones. That count must be exactly one.